The auth credential code is hard to read and maintain because so much of it goes by one-letter names: the sign-in and link request classes, the helper that rebuilds a password token, and the user's accessors. Log tags like "k" do not match the classes that use them. I want every one of these to have a descriptive name and every log tag to name its own class, with no change in behaviour.

PasswordCredential overrides fillRequest for two request types, b and o, where o extends b. Both overrides set provider 11, the token and the extra data. getToken calls a.a, which rebuilds the token from encryptedToken and tokenKey and gives null when the two do not fit. TAG is "k", which matches nothing in the class. VerifyCodeCredential has the same problem with provider 12 and tag "c". Without opening each class, a reader cannot tell which overload is for sign-in and which is for linking. I am renaming the types and methods themselves, not adding comments beside them, because comments do not help at the call sites in UserManager or the tests.

The renames have to go through everything that uses them. That means BaseAuthCredential's abstract overloads, both credentials, the decrypt helper and its package, AGConnectDefaultUser's getUid and setInstance, UserManager, the token snapshot class, and probably other callers that I still need to check. LinkRequest must keep extending SignInRequest. Overload resolution then still picks the more specific method for a link request, so the test's cast still chooses the right override. The test should confirm that each credential puts its own provider and token into both request kinds, and that the user's uid survives saving and the legacy-key migration.